The letter-spacing seek-bar handler in the text editor works, but its local names are hard to read. The progress value is held in a variable called `i2`, and the computed spacing uses a capitalised `LetterSpacing`, which looks like a type. Please give these locals clear, conventional camelCase names so the handler reads plainly. Behaviour must stay exactly the same.

In `onSeeking`, the seek bar's `progress` is copied into `i2`, which is stored into `fragment.charsPacing`. The spacing value is that number divided by 100.0f and held in `LetterSpacing`. It is then applied to the text paint of either the current poster text view or the current `TextSticker`, followed by `updateBounds` or `refreshTextLayout`. Nothing here is broken. The names are just opaque, and the uppercase local reads like a class name under Java conventions.

I'm limiting this to renaming the two locals, to `progress` and `letterSpacing`. I considered also renaming the oddly spelled `charsPacing` field, but that is a field on the fragment and is probably referenced elsewhere. Changing it belongs in a separate, wider change. The values, the float division, the null checks and the poster/sticker branching all stay as they are. Both locals are confined to this method, so no other file needs edits. A test, if any, should only confirm that a given progress still sets `charsPacing` to that value and sets the paint's letter spacing to progress divided by 100 on the active target.